Screens read the user's stored switches (video playing, the game being played, score widget, sign-in and access state, screen-on, series labels, autoplay, restricted mode, start-over) straight from the settings preferences. They should go through the shared stored-preferences interface instead, so that screens can be tested and given fakes.

Today AccessPolicy only covers what ClubListManager and ConfigManager consult: the loaded language, the team list refresh time, the What's New and UI hint versions, the Latest default tab and whether an activation is pending. Other screens read and write PreferencesHelper keys such as videoPlaying, currentlyPlayingGame and scoreWidgetEnabled on their own. I am widening AccessPolicy with setters for the video-player-open flag, the active GamePk (nullable, for when nothing plays) and the widget flag. I also add boolean queries for full access, signed-in, screen-on, series labels, playback restriction, restricted mode and the two start-over switches. One interface is simpler than a second narrow one that each screen would also have to be handed.

Every implementer of AccessPolicy must now provide these members. That includes the anonymous object in ConfigManagerTest, which otherwise fails to compile. There I stub the setters as no-ops and make every query return false. Those defaults should leave the What's New test unchanged, which still checks that no image is asked for while no version is set. The production implementation and the screens that use it still need to be updated.